ValueTransformer sits inside the adobeanalytics.dmp package, even though value transformation is not specific to Adobe. It should live in a shared analytics.dmp package, so that non-Adobe DMP code can use it without depending on the Adobe package. Callers need to follow the move.

This file gets ValueTransformer from com.welravel.digitalcontentsdk.analytics.adobeanalytics.dmp, next to AdobeDMP and AdobeDMPWrapper. The class is moving to com.welravel.digitalcontentsdk.analytics.dmp. Once it is gone from the old package, this import stops compiling. I only need to point the import at the new package. The other Adobe imports, AdobeDMP, AdobeDMPWrapper and the omniture classes, stay as they are. I could leave a forwarding subclass at the old location, but that keeps the Adobe coupling alive, so a clean import change is better.

The same shuffle reaches other files. AdobeDMP now has to import ValueTransformer from the shared package because it is no longer in its own package. It also picks up OmnitureDiagnostic from analytics.omniture rather than adobeanalytics.omniture. I still need to search the project for any other reference to the old package path. No test checks behaviour here. A full build compiling cleanly is the real check, along with any existing tests that exercise the DMP value transforms.